The character detail screen's header card is empty today. Once a character's Spine skeleton or glTF model viewer is open, the header should show the entry's name and then the viewer itself. Without that, users see a blank card and never get the interactive preview.

At present DetailHeaderLambda takes a dozen constructor arguments, ignores all of them, and its invoke just returns yu4.a, so nothing is drawn. Its doc comment still says the body was never supplied. Of those arguments, the header only needs two: the NavigationCallback state, which carries the name, and the CharacterRepository. I'll store both as fields. invoke will render the name with Text.render, using the same default argument pattern the other composables use, then hand the composer to the viewer so it can show its view.

The repository parameter is typed as the CharacterRepository interface. ViewerSession implements that interface and is the one class with a showView method, so I'll guard with an instanceof check instead of widening the interface. Any other repository then gets only the name. If the name hasn't loaded yet, String.valueOf(state.getValue()) prints whatever that state currently holds, possibly an empty string.

The sibling selector lambdas for skills and spines are being filled in with chips at the same time. A test should check that the name text comes first, that showView is called for a ViewerSession, and that it is skipped for any other repository.